Several test classes each keep their own way of fetching a list row. They disagree on whether to scroll, whether to wait for the adapter, and whether to force a layout. Some return detached or null rows when the list gives its rows no room. Tests should get one dependable way to obtain the row a list actually shows at a position, so row lookups behave the same in every test.

In this store-house test, the private `row` helper calls `scrollToPosition` once and then waits until the list is shown and `findViewByPosition` returns a view. If the list has no height to lay rows into, that view may never appear and the wait just runs out. Other tests repeat the pattern with small differences. OpeningStockTest waits without scrolling, StaffTest reads `findViewHolderForAdapterPosition` directly, Screens scrolls inside its wait loop, and OrderTestShop has `row`, which binds a fresh detached holder, plus `shown`, which forces a measure and layout. The real fix already lives in pieces across these helpers.

I'm merging them into a single `row` in `TestBackend`. It waits until the list is shown and the adapter holds more than `position` items. If no view is found at that position, it scrolls there and forces an exact measure and layout, 1080 wide by 5000 tall, then checks again. If the wait gives up, it throws an `AssertionError` naming the row. The row is always attached, which matters because ButterKnife's click debounce re-arms through attached views. Here the local helper goes and the `name` lookup and the `tv_name` assertion call `TestBackend.row`. Tests should confirm that rows at later positions, such as index 4 in the role and criteria lists, still resolve to the expected text.